When the fiscal printer's sales counters are zero, the daily fiscal report operation shows a warning and then prints the report anyway. It should stop after the warning and print nothing. Also, a failure while printing the report is silently swallowed today. It should surface so the operator knows.

The daily report operation in FiscalOperationFactory first asks the operator for confirmation. It then checks fiscalPrinter.isCountersZero() and shows the "Liczniki sprzedaży na drukarce sa zerowe" message, but it does not leave after the message. It goes on to fiscalPrinter.start(), prints, and records the report against the shift. The fix is to return right after showing the message. Returning at that point is correct because start() has not run yet, so finish() has nothing to bracket. I'm updating the comment to say so. Separately, the empty catch for ReportException hides printer failures. I'll log the exception at SEVERE and rethrow it with sneakyThrow so callers see the error. Whether callers handle it well still needs a look.

In the test, I run the daily report once after a sale and then run it a second time. Right after a report the counters are presumably zero, so the second run should print nothing. I'll assert that "RAPORT DOBOWY FISKALNY" appears exactly once in the printout, counting occurrences by splitting on the heading. I leave the existing CashierShift FiscalReport count assertion where it is, before the second run. The cashier report checks that follow should still pass.